When a received chat picture fails to download, it is marked with the same state as a successful download (1024). The UI therefore cannot tell a broken image from a good one. Failed downloads should get their own failed state, and a test should prove it.

Today SingleChatPictureDownloadCallback.onFailed sets message.state to 1024, the same value that success uses, so a 404 leaves a picture looking downloaded. Giving failure its own value, 2048, is easy. To check it, though, the test needs another user to send an image message whose remote URL points at something the fake server doesn't hold. OtherUser can only deliver text-like messages right now, so I need a picture counterpart beside the text helper. It builds an EMMessage with createImageSendMessage, sets the same nickname and icon attributes, and hands it to deliver.

The awkward part is the remote URL. The server normally fills it in after upload, and I don't see a public setter for it. So I'll set EMFileMessageBody's private remoteUrl field by reflection, which is why the helper throws ReflectiveOperationException. The local thumbnail path is only a placeholder. The test should wait until the latest message is a SinglePictureMessage whose state has moved off 512, then assert 2048 rather than 1024. It also has to lay out the list, because the download probably starts only when the row is bound.